The view action class that the IBAN edit presenter uses is named EditIBANPresenterLambda7. The name says nothing about what the class does and only reflects how it is wired up. Callers such as PresenceProofPresenterLambda6 should refer to it by a name that describes its role, so the code is easier to read and maintain.

In PresenceProofPresenterLambda6, run() casts value to EditIBANPresenter, takes its view if there is one, and passes that view to the run method of a new EditIBANPresenterLambda7 built with argument 0. The class name is the problem. It gives no hint of what the action does, so anyone reading this call has to open the class to find out. I am giving it a descriptive name, SqlFunctionViewAction, and switching this import and call site to it. Behaviour stays the same: the same constructor argument 0, the same method reference on run, and the same view?.let guard, so nothing runs when the view is null.

Renaming the class means every other reference across the project has to move too. That probably includes EditIBANPresenter itself and any other lambda classes that create it, and I will find them by searching for the old name. Nothing here needs a new test. It is enough that the project compiles with no remaining references to EditIBANPresenterLambda7, and that any existing tests of the IBAN sheet or presence proof flow still pass.